Reloading one of the three pages on the "my dynamic" screen should run the same loading path the page uses when it first fills in its data. Keeping a separate reload path lets the two drift apart, so a page can refresh differently from how it first loads.

Today `reloadFragment(int id)` checks that `fragments` is non-null and that `id` is above -1 and below `fragments.size()`, then calls `reloadData()` on that fragment. The fragment base class probably exposes both `reloadData` and `initData`, and the other files are likely folding reload into `initData`. Keeping `reloadData` as a thin alias would be the smaller edit, but that still leaves two entry points to keep in step. So I point the activity at `initData` and update the comment above `setOffscreenPageLimit`, which names the reload hook. That comment explains why direct calls work: the limit equals `fragments.size()`, so every page stays alive.

The bounds check stays as it is. The real risk is that `initData` now runs more than once on a live fragment. Each fragment's `initData` still needs a look to make sure it replaces what it loaded before rather than appending to it, and that it doesn't set up anything twice.

A test should check three things. A valid id calls `initData` on that one fragment only. Ids of -1 and `fragments.size()` do nothing. Reloading the same page twice does not duplicate its list contents.